The live class drawing view handler no longer builds against the rest of the live class code. Neighbouring pieces (the live class activity, the whiteboard layout and its draw manager, the page-key and URL helpers, the material entity, the erase-blackboard action) now expose their data and helpers differently. The handler still calls them the old way and refers to download-state values it no longer resolves. I want the handler brought back in line with those APIs, with no change in behaviour. That covers page lookups, resource downloads, zoom page labels, blackboard erasing and next-page prefetching. The classroom screen cannot ship until it compiles.

Today the handler calls several helpers as free functions: checkPageKey(pageKey) when resolving a page key into validity, material id and page index, getMd5FromUrlQueryParameter(url) when queueing a resource download, and checkIndicatorText(indicatorText, pageKey) before prefetching the next material page. It reads mDrawManager.currentPageNum for the zoom page label and materialID on the entries of mActivity.mMaterialList. It builds SCDrawActionEraseBlackBoard with the Int blackboardIndex it receives. The handler also uses the download-state values, but it does not import them from DownloadStateType. Those calls and references no longer match the code around the handler, so the file fails to compile.

The cause is that the handler's collaborators changed their surfaces together. The page-key, indicator and md5 helpers probably now take the string as their receiver, with the remaining argument passed in. The draw manager probably exposes the current page number through a getter function, and the material entity exposes its id through getMaterialID(). The erase-blackboard action probably expects a Long index. The download-state constants live in the config package's DownloadStateType, and the handler needs to name each one it uses: finished, URL invalid, need download and ready download. Some of those uses are probably in parts of the file I am not touching. I still need to confirm each new signature in its declaring file rather than assume it.

I am adapting the call sites rather than putting back the old free functions or properties as shims. A shim would keep two ways to do the same thing and let callers drift apart again, while the handler is one consumer among several that are moving together. LiveClassBehaviorManager, for example, is being moved to the new SuperActionUserState argument names. Changing only the syntax of each call keeps the logic of the handler untouched. Argument order matters for the indicator check. The indicator text becomes the receiver and the page key stays the argument, which matches the old call checkIndicatorText(indicatorText, pageKey). I must not swap them.

For the blackboard index I widen with toLong() at the call. An Int always fits in a Long, so the conversion is lossless, and the callback signature downBlackboard(blackboardIndex: Int) in IDrawingViewCallback stays as it is. The other two arguments, 0 and 12, stay the same. The existing guard before this call, the lastDown bookkeeping on BlackboardManager and the log line are also left untouched.

Edge cases keep their current behaviour. A URL with no md5 query parameter is still downloaded without that value, as the existing comment says. An invalid page key still returns early from the IO coroutine. Material lookup still takes the first entry with a matching id, and a non-numeric page index still throws NumberFormatException from toInt, while an out-of-range one still gives a null page. The prefetch still does nothing when the indicator check yields an empty material id or next path. I am not fixing any of these here. This is purely an alignment.

A test should confirm that the page-key helper on a {materialId}_{pageIndex} string returns the same triple the old function did for valid and malformed keys. It should also confirm that the md5 helper returns the query value or nothing, and that the indicator check returns the same next material id and path for a middle page and nothing on the last page. Beyond that, the project must compile, and the zoom label should show the current page over mInitPageBoundInZoomView as before.